The shared banner ad can end up with no parent. This happens when the reward window empties its container. When a later screen then asks for the banner, and that screen's container already holds a view, the app crashes. The banner should move into the new screen's container instead. Users should never lose a screen because of an ad.

Today AdManager keeps one bannerAd per process. In showBanner, when the container isn't empty, it assumes the banner still sits in some old parent. It casts getParent() to a ViewGroup, calls removeView on it, and then calls removeAllViews on it. The reward-time path empties the container without detaching the banner anywhere else. After that, getParent() returns null, so the next showBanner with a non-empty container hits a null pointer. The fix is to guard that branch. If there is a parent, detach and clear it as now. Either way, add the banner to the new container. I considered re-creating the banner, but reusing the single instance is what the class is built around.

Because the banner outlives screens, it should also be built with the application context rather than whichever caller's context came first. The test in ShellAdsTest should follow one sequence. Show the banner into a first FrameLayout. Set Reward_Time an hour ahead and show again, then assert the banner has no parent. Clear Reward_Time and show into a second FrameLayout that already holds a View. Finally, assert that second layout is the banner's parent.